Removing an artifact through a folder artifact (removeArtifact) resolves the artifact's location against the wrong path. A folder directly under the root is treated as the root itself, and nested folders drop their own name, so the wrong child can be removed or nothing is found. Removal should resolve paths relative to the folder's own full location, and an artifact with no path should be handled without failing.

Right now removeArtifact takes artifact.getPath() and compares it with the folder's getPath(). If that is null or empty, it drops the artifact's path and uses only the name. Otherwise it strips getPath() as a prefix, appends "/" when something is left, then adds the name. But getPath() is where the folder sits, not the folder itself. So a top-level folder, whose getPath() is "", is handled as if it were the root. A nested folder strips its parent's path and leaves its own name inside the relative path, so the search through its children looks for the wrong thing. Also, a null artifact path reaches startsWith and probably throws.

I will build the folder's full path. A null getPath() stands for the root and gives "". An empty getPath() gives just getName(). Anything else gives getPath() + "/" + getName(). I match the artifact's path against that. A null artifact path becomes "". The existing rest of the method stays as it is: strip the prefix, add a "/" if anything remains, and ignore artifacts outside the folder. Tests should pin down several cases. For a top-level folder "a", an artifact at "a/b" named "x" should resolve to child "b/x". An artifact whose path equals the folder's full path should resolve to just its name. At the root, an artifact with a null path should be removed by name. An artifact under a different folder should leave the children untouched and return false. Callers of removeArtifact probably deserve a look to confirm they pass artifact paths in the same form.